The Javadoc comments on the community test classes open with internal codes such as "J37:" or "J31". These labels mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay readable without knowing that numbering.

Right now the class comment on PostQuestionTest starts with "J37:", and so does the comment on postsQuestionFromCircle. The same kind of prefix appears across the related test classes: CommunityTabTest (J30), CirclesAndUserPagesTest (J31, J32), DetailPagesTest (J33 to J35), CommentsTest (J36), PostDiaryTest (J38) and PostDiarySecondTest (J39). The codes come from an outside numbering that the code does not explain, so they add noise. The rest of each sentence already says what the test exercises.

I'll delete only the code and its colon, and capitalise the first word that follows so the sentence still reads properly. In the multi-code comments, the first code opens the sentence and the later codes sit in the middle of it, so I'll delete each one and keep the phrasing intact. I won't reword any descriptions, and I won't touch annotations, imports or test bodies. Because only comments change, behaviour stays the same. The only check needed is that every test class still compiles and runs as before.